Fix the misspelled local variable names in the "about us" and "help center" click handlers of MineFragment. They are spelled "Inent" instead of "Intent", which makes the code harder to read and search. The same kind of truncated names ("Bea" for "Bean") in nearby consumer classes should be corrected too. Behaviour must stay exactly the same.

In the click handler of MineFragment, the about-us and help-center branches each build an Intent for BrowserActivity. The branches put a "title" and a "url" extra on it, with the url taken from MainApplication's configInfo, then start the activity. The locals are named aboutInent and helpInent, which look like typos of Intent. Grepping for "Intent" misses them, and they trip spell checkers. This is a naming-only cleanup. I rename them to aboutIntent and helpIntent and leave everything else alone: the null check on configInfo, the "链接获取失败" toast, the extras keys and values, and the startActivity call.

Both variables are local to their own case block, so renaming them touches nothing outside those few lines. There is also no clash, because each name is distinct and scoped to its branch. I fix the sibling typos in the same pass: provinceFuelPriceBea in FuelPriceConsumer and trendBeaList in FindNewsConsumer become provinceFuelPriceBean and trendBeanList. Those are only method parameters, so callers are unaffected. Behaviour does not change, so no new test is needed beyond confirming that the build compiles.